FontFactory and several other UI classes call resource-lookup methods that don't match the names the resources object actually provides (getRegion, getAltAssets().findAtlasRegion, and similar). The code should use the real accessors so it compiles and tinted font drawables still load, including from the splash atlas.

In FontFactory, the main path calls getRegion(fontName) on the resources object. The alternate path, createFontAlt, asks getAltAssets() for findAtlasRegion(fontName). Neither name fits the accessors the other call sites are moving to. Those sites use getTextureRegion for single regions. I will rename the calls in place rather than add compatibility aliases on the resources class, because aliases would leave two names for one lookup. The region lookup becomes getTextureRegion. The alternate path takes the AtlasRegion from getSplashAtlas().findRegion(fontName), which returns the AtlasRegion type that findValue("split") needs.

In the main path, the getTextureRegion result is discarded and the drawable is built from atlasRegion. That still needs a look, separate from the rename. The same renames also reach OfficePaperPopup, MaterialImageCache and ChestBuildingController. A test should confirm that a region with "split" values gives a tinted NinePatchDrawable, and one without gives a tinted TextureRegionDrawable.